A topic's document screen only offers exporting through its more button (导出为图片). There is no way to share a topic from its document. Users cannot produce a rewritten version for other readers, start a speech or toast for the topic, or reach the scripts already written for it, so these flows exist elsewhere but not where people read the topic. The document's top bar should gain a 分享 button. It should open a sheet offering 生成演讲 / 致辞, 历史讲稿 with a count (已生成 N 份) once scripts exist, and the self and share exports. These paths also need end-to-end tests.

The only document-screen test today is markdownPreviewExportsTheTopic. It signs in as the shared phone, goes to 想法库 on MainActivity's home, waits for the topic's title, taps the card, and waits for the MoreVert icon to confirm the document is open. After that it uses the more sheet's 导出为图片 to reach MarkdownPreviewActivity and checks that 复制全文 copies the Markdown. The new share flows start from the same document, so that navigation should be written once and not copied. I'll pull it into a private helper, document(phone, topicId). It looks the title up from the fake server's user, opens the document, and returns the home activity, because callers need it to read started activities. The existing test's navigation then becomes a single call to it.

The behaviour itself belongs to other files. The document screen gets a 分享 top-bar button that toggles a share-sheet flag, and a sheet whose entries are 生成演讲 / 致辞, 历史讲稿 (only once the topic has scripts), 导出给自己看 and 导出给别人看. DocumentDetailViewModel.load also has to count the topic's scripts so the sheet can show 已生成 N 份. How the sheet is wired together is hard to read, so I'd rather pin the result in tests than trust a read-through.

The first test covers the rewrite for others. It taps 分享, then 导出给别人看, and waits until home has a started activity. It then takes the MarkdownPreviewActivity and waits for its MarkdownPreviewViewModel to reach GenerationState.Success. The check that matters is that the previewed Markdown is the server's rewrite, not the raw topic. I find that rewrite as the single job on the user whose job_id starts with "rewrite_" and compare its markdown field. Waiting for the text "导出预览 · Markdown 文档" also confirms the preview actually rendered.

The second test covers speeches. Before opening the document, it generates a speech for the topic through backend.api.generateSpeech with occasion "annual_party", so the user has exactly one artifact. The script count loads asynchronously in load(), so after tapping 分享 I wait for "已生成 1 份" instead of tapping right away. Otherwise 历史讲稿 might not be there yet. Tapping 生成演讲 / 致辞 should start SpeechGenerationActivity. I assert its view model's topicId, title, and fragmentCount, expecting a count of 1, which presumably is how many thoughts newTopic creates. Then I finish that activity, reopen the sheet, tap 历史讲稿, and expect SpeechArtifactActivity to list the artifact's title.

Each new test uses its own phone number, 13900000025 and 13900000026. These tests look up jobs.values.single and artifacts.values.single on the server user, and sharing a user with other tests could break the "exactly one" assumption. That is probably the reason for separate numbers, and the helper takes the phone as a parameter to allow it. Another edge is timing: both activity launches wait on peekNextStartedActivity before calling started. The second launch inside the speech test relies on started alone and then waits on the rendered title, which should be enough if started already waits for the launch. I'll confirm that when writing it.

Taken together, the tests should pin down four things. 分享 exists on the document and opens the sheet. The share export goes through the server's share-rewrite and shows its output. The speech entry passes the topic's id, title and thought count. The scripts entry appears with the right count and opens the topic's scripts.